The mine header binding is imported under an alias, y_2, that says nothing about what it is. That makes the skin-loading branch in DispatchLambda hard to read. The binding should be referred to by its real name, MineHeaderBinding, with no change in behaviour.

At present MineHeaderBinding is imported under the alias y_2, so the kind == 13 branch of DispatchLambda casts target to y_2. It then reads its U field as a VImageView, and its comment also talks about y_2. A reader has to go back to the import list to learn that y_2 is the mine header binding. Other bindings in the same import block, such as MineSettingsBinding and SearchInputBinding, are imported under their own names, so this one is out of step with them.

I plan to drop the alias and import the class plainly, then use MineHeaderBinding in both the cast and the comment. Nothing else in the file appears to use y_2, but I should search the file before removing the alias so that no stray reference breaks the build. This is a rename only. The cast, the U field access and the url null check keep working the same way. A successful compile is the real check here. Any existing test of the kind 13 skin path should pass unchanged.